Tapping a practice drill card on the posture problem description screen in the AI report does not lead anywhere useful. A drill should start from that tap. Subscriber-only drills should send users without a subscription to the purchase screen, with the visit credited to the AI report focus drill. Drills that need the advanced engine should offer to switch engines before asking for camera access.

Right now PostureDescriptionFragment has the tooltip and coach-mark logic, but nothing that handles a tap on a practice card. Once the camera permission is granted, CalraLorClickHandler.onGranted builds the PracticeMetadata and starts ValriTixActivity. It marks premium drills with AdPlacement.AI_REPORT_FOCUS_DRILL. What is missing is the step before that: deciding which path a tapped drill takes. I'm adding a single public entry point that takes the PracticeTheme. It stores the theme in practiceTheme first, because the later permission callback and the engine dialog both need to know which drill was picked.

Order matters here. The subscription gate comes first. A premium theme for a user without access launches BillingClientActivity through activityResultLauncher, so the report can refresh after a purchase. Before that launch I set AnalyticsHolder.trackerSettings to AI_REPORT_FOCUS_DRILL, which matches the attribution the click handler already uses. Next, an advanced theme while engineVersionViewModel is not in advanced mode runs ViewModelActionLambda, and its apply dialog then asks for the camera. Everything else goes straight to PermissionLambda. I still need to check that the launcher's result handling really reloads the report. Tests should cover three things: a premium theme without access produces the billing intent and the tracker value; an advanced theme in standard mode takes the engine path and not the permission path; and any other theme requests the permission.